In the speed-order search result adapter, the two badge-id locals in getView are named PeriodId and SeckillId. Capitalized names read like types and break the lowerCamelCase convention the other adapters are being brought in line with. They should follow that convention so the badge logic reads cleanly, and the visible behaviour must stay exactly the same.

Today getView reads getPeriodId() and getSeckillId() into locals named with a leading capital. It then picks the badge. When both ids are "0" the icon is hidden. Any non-"0" seckill id shows the seckill mipmap. Otherwise a non-"0" period id shows the period mipmap. This is part of a naming cleanup across several adapters, where vague or oddly cased names like str, times, c and mPrice are being renamed.

My plan is a pure rename to periodId and seckillId. The if/else-if order and the equals("0") checks stay untouched, so the precedence in the comment, where flash-sale beats period, still holds. I'm keeping the string comparison against "0" rather than reordering it to "0".equals(...). That would change how a null id is handled, which is outside a rename, and the comment already says neither id may be null. Both variables are local, so nothing outside this method has to change. No new test is needed beyond confirming it compiles and each of the three badge states still renders as before.